The offer detail view and the offer list rows each build their stack of text lines with their own copy of the same loop, one TextView per string. This duplication should go, so the two screens render text lines the same way and future changes happen in one place.

Right now OfferDetailView's constructor builds a String array from the OfferAd (title, provider, version, size, reward with the currency name, description). It loops over it, creating a TextView with the activity, setting the text and adding it to itself. OfferListView does the same for each row's vertical LinearLayout with title, introduce and the score line. I'll move that loop into a package-private static helper on OfferListView. It takes the parent LinearLayout and varargs strings, and gets the Context from parent.getContext() instead of needing the activity passed in. That's why it's a static helper rather than a base class: OfferListView is a ScrollView and OfferDetailView is a LinearLayout, so there's no shared parent to put it in.

The line order and content stay exactly as they are. OfferDetailView no longer needs the TextView import. A quick check should confirm that the detail view still shows six lines in the same order, with the download button after them, and that each list row still shows three lines.